The tutorial intent hooks in the base tutorial class and the booster-on-any-character battle tutorial give the wrong name to their second parameter. Every one is called actionID, but it carries intent data in some hooks and a result string in others. Readers and subclass authors get misled. The names should say what each hook actually receives, and behaviour should stay exactly the same.

The second parameter is called actionID on every intent hook today. But replaceIntent wraps it as the "data" field of the returned object, so in canProcessIntent, checkAndStart and replaceIntent it is clearly the intent's payload, typed Object. In postProcessIntent and postProcessIntentUpdate it is a String passed through after processing, which reads as the intent's result. The doc comment on replaceIntent even spells out "data: actionID", which shows the mismatch. I'll rename the Object-typed ones to data and the String-typed post-process ones to result. I'll update that comment to {intent, data} and the forwarding call inside postProcessIntent to match.

This is a pure rename. Types, signatures and bodies don't change, so overrides still bind, and TutorialBattleBoosterAnyChar only needs its two overrides renamed to match the base. The booster tutorial's bodies are probably unaffected, but I still need to check that neither body uses the old parameter name. Other tutorial subclasses probably override these hooks too and should be renamed the same way for consistency, though Java won't require it. No behavioural test is needed. The build compiling and existing tutorial tests passing is enough.